The view setup in ConvertFragment is cluttered with explicit casts on every view lookup (TextView, EditText). The IDE and lint flag them as redundant, which adds noise and hides real warnings. I want this setup cleaned of those casts so it reads plainly, while every view is still bound to the same field or local with the same type and the screen behaves exactly as it does now.

In initViews, each view is fetched through findViewById and then cast: the title and description are cast to TextView, netflowInput to EditText, and the four unit views plus unitLabel to TextView. The casts are probably redundant because the findViewById that BaseFragment exposes is likely generic, inferring its return type from the assignment target. I still need to confirm that in BaseFragment. If it returns plain View, dropping the casts will not compile. Nothing else in the project changes with this, so the generic signature has to exist already.

Removing the casts changes types only at compile time. Each assignment keeps its declared type, so nothing changes at runtime. That includes the margin tweak on the title, the scrolling movement method on desc, and the 12-character length filter on netflowInput. A bad ID-to-type pairing still fails at runtime with a ClassCastException. It just surfaces at a cast the compiler inserts at the call site instead of at an explicit cast. I am leaving everything else in initViews alone. No new test is needed. It is enough that the project compiles and the convert screen still inflates, accepts input, and shows the unit labels as before.